The AI asset-request chat flow in AIAssetRequestFragment misbehaves in two cases. When the server answers with an error status or a body that cannot be parsed, the user sees the retry message, but the conversation then carries on to the next step anyway. And after the "request for allotment sent successfully" bubble, the flow asks for another field instead of finishing. Error responses should stop the flow and leave retry as the only path. A successful send should close out the request and report the task as completed.

In the response listener, an error status sets the handler to RETRY and shows the server message. A parsing exception sets RETRY and shows server_parsing_error. In both cases control still falls through to handleAIView(), so the next view gets built on top of a failed request. The existing comment even says this is what happens. The simplest fix is to return right after each error branch, so handleAIView() runs only after a successful parse. That matches the network error listener, which already doesn't continue. I'd rather use early returns than move handleAIView() into the success branch, because the error paths stay obvious, and I'll update the comment to match.

In showSentSuccessully, the delayed runnable shows the success text after 400 ms and then calls handleNextField() with the form state unchanged. That probably re-prompts or loops. It should call submitData() instead, which blocks taps and reports the task as completed, and I'll reword that comment too. Tests should cover three things: an error status leaves RETRY without calling handleAIView, a malformed body does the same, and after the success bubble submitData runs once and handleNextField does not.